Our MVVM base screens expose their view model and data binding under a mix of names. Some subclasses call `viewModel()` as a function, others read `mViewModel` or `mBinding` fields, and some view models use the same prefix style (`mPlanEntity`). Reading or moving code between screens means remembering which form each one uses. Subclasses should read the view model as `viewModel` and the binding as `binding`, both plain properties, everywhere. The K3 medal screen and the other affected screens should move to that form with no change in behaviour.

The K3 medal activity reaches its view model through a `viewModel()` call in several places. It uses it in `observeToast` to set `activity = this`, in the level-list click handler to rebuild the medal groups for the chosen level, in `refreshMedalData` for the level list and the adapter, and in `onActivityResult` when requestCode 2184 comes back with RESULT_OK. Outside `observeToast`, it calls `buildMedalGroups`, `getMusicId` and `isMusicOn`, or reads `database`. The same file already reads the binding as the property `binding`, so one class mixes a function style and a property style for two things that come from the same base.

Nothing in this activity is broken. The aim is one way of reaching these objects across the project. Other subclasses of `BaseMvvmAc` and `BaseMvvmFragment` use `mViewModel` and `mBinding`, and the plan screens read `mPlanEntity` on their view model. I am settling on `viewModel` and `binding` as properties because `binding` is already the form this file uses, and a property reads naturally next to it. Keeping `viewModel()` as a function would leave this file as the odd one out.

Here the work is mechanical. Every `viewModel()` becomes `viewModel`, with the same calls made in the same order. The `-1` "全部" entry still goes in at index 0, and `selectedLevelId` still drives the rebuild on refresh and on activity result. The one thing I rely on is that the new property returns the same instance the old call did. If it returned a fresh object, `activity = this` set in `observeToast` would land on an object the later calls never see. Other places have to move too: the recommend-plan activities and their listeners, the K3 brushing guide activity, the dead-area guidance fragment, and the custom-plan screen with its `planEntity` rename. The files I do not have open probably need a search for the old names as well.

The first check is a full build, since any leftover `viewModel()`, `mViewModel` or `mBinding` fails to compile. After that, a quick manual pass on the medal screen should confirm four things: choosing a level filters the medals, the "全部" entry shows everything, returning from the detail page with RESULT_OK refreshes the list, and the `refresh_k3_medals` event still triggers a refresh.